Task rows are typed with bare integers 0, 1 and 2, and those numbers are repeated across the task adapters and the task and mine fragments. A reader cannot tell what 1 or 2 means without tracing the code, and the places can drift apart. The kinds should be named and shared.

Today TaskMineAdapter registers item types 1 and 2, both with item_task_mine_rw, and in convert checks item.type == 1 to pick the rwBean branch. Every other type falls to the loBean branch. The same numbers show up in TaskAdapter, which registers 0, 1 and 2, and in MineFragment and TaskFragment, where they are used for click dispatch, for the countdown filters and when TasksBean items are built. Nothing ties them together, so renumbering one kind means finding every literal by hand.

I'll put named constants for the three kinds next to TasksBean and use them everywhere at once. Keeping them as plain Int values means BaseMultiItemQuickAdapter.addItemType and the existing type field keep working without an enum-to-int mapping. Behaviour must not change. The mine adapter still registers only rw and lo, and still treats anything that is not rw as lo. A test should pin that each constant keeps its old value (task 0, rw 1, lo 2), because the type is probably also set from server data.